The screen tests reach app screens through two test-support helpers, DrawerApp and AppScreens. Writing a test means knowing which helper offers what. The departure-board setup is also copied inline in several tests. I want a single helper for opening entries, clicking menus, finding views and reading pages.

Today AppSettingsScreenTest starts the app with AppScreens.start() and then calls DrawerApp.openEntry(app, "settings") to reach the settings screen. Its neighbours do the same thing. NavigationHandlerTest, PushWebScreenTest and ProfileListScreenTest also use DrawerApp.find, DrawerApp.page and DrawerApp.clickMenu while calling AppScreens for start and idle. ShortcutEditorFragmentTest types "Union" into the station search step by step, waits for "Bloor-Yonge", and only then starts its real check. I plan to fold openEntry, clickMenu, find and page into AppScreens, plus a departureBoard(app, station, expectedText) helper. Each test then imports one class, and the departure-board setup stops being copied. Keeping DrawerApp and having it delegate would leave the same split in place.

In this file the work is to swap the call and drop the DrawerApp import. The other tests change the same way, and the shortcut test also loses its now-unused ListView and Robolectric imports. The moved helpers need to behave exactly as before, so the existing assertions serve as the check. For example, the settings screen must still be an AppSettingsScreen and "Home address" must still show the dash. Whether DrawerApp has callers left should still be checked before it is deleted.